When the name-entry pad is opened a second time, it behaves as if it were still serving the previous caller. It ignores the new character limit and may keep acting on the old scene. When it closes, the listener that was active before it opened never receives the release on the target widget. Each opening should use its own limit, scene and empty-text rule, and closing should hand the release back to the target.

InputPad reuses a single instance. On open, it sets targetWidget and title on that instance, but it leaves scene, maxChars and allowEmpty as the first caller set them. On the path where the popup already exists, it only brings the popup to the front, so editBox may still point at a stale widget. The close path has a second fault. It restores scene.pointerListener from savedPointerListener and clears savedPointerListener right away. The later check for savedPointerListener being non-null is therefore always false, and the synthetic release (type 0, with pressedWidget set to targetWidget) never reaches the previous listener.

I'll assign scene, maxChars (capped with Math.min at 20) and allowEmpty on every open, and look up btnEditbox_INPUTPAD again on the reuse path. In close, I'll hold the saved listener in a local before clearing the field, and use that local both to restore the listener and to dispatch the release. Moving the clearing to the end would also work, but a local is clearer and leaves the field consistent. The test should reopen the pad with a limit of 5, type seven letters and expect five. After Cancel, it should check that a listener installed beforehand saw the target as the pressed widget on release.